The submit-list adapter still imports ListUtils and ImageLoader from a bare common package, while neighbouring screens now use the project's DataUtil and app.common.ImageLoader. The adapter should match those screens so it compiles against the current utilities and shows thumbnails the same way.

SubmitListDanAdapter imports ListUtils and ImageLoader from the bare `common` package. It calls ListUtils.isListEmpty on item.imgs twice. The first call decides whether to load the first image into the ImageView through ImageLoader.loadInside and make it visible. The second call is in the click listener, which returns early when there are no images. The related screens, such as ExciAdapter and SubmitListMent, are moving to com.weltalia.cloth.util.DataUtil.isListEmpty and app.common.ImageLoader. That probably means the `common` package is going away or is no longer the one to use.

The simplest fix is to change the imports and swap ListUtils for DataUtil at both call sites. I am not adding a local helper, because the other files all point at DataUtil. The loadInside signature is called the same way afterwards, but I should still check that app.common.ImageLoader has it. I also need to check that DataUtil.isListEmpty treats null the same way ListUtils did, since item.imgs may be null. A test should cover a null list, an empty list and a non-empty list. It should check the ImageView's visibility in each case and that a click with no images does nothing.